Users whose stored account type is 3 ("both") open the configuration screen and find no option preselected, even though driver (1) and rider (2) accounts see their choice checked. This type should also be preselected. The screen should also stop leaving its network requests and database handle open after it goes away.

Right now the preselection block checks `Constants.loggedInUser.getType()` for 1 and 2 only and calls `setChecked` on `driveChkbx` or `rideChkbx`. A type of 3 falls through, so nothing is checked. Because the group listener is already attached, a `setChecked` call also sets `accountType`. So a type-3 user never gets `accountType` set from the stored value either. Adding a third branch for `bothChkbx` fixes this the same way, and I update the comment to match. A null type or any other value should still leave everything unchecked.

For teardown, `onDestroy` currently only calls super. In `onDestroyView` I cancel requests tagged 37 on `mRequestQueue`, which I take to be this fragment's tag; that still needs confirming. I also close `mRealmDB` if it is non-null and not already closed. Then in `onDestroy` I stop the queue. A test should check that type 3 preselects "both" and sets `accountType` to 3.